The ad card container can't be set up or controlled from outside. Callers have no way to give it the parent's width and act once its tease offset is known. They also can't move it into the tease position without a drag, or take out the shadow tip view. Hosts need all three to drive the card from code.

The container already keeps containerWidth, teaseOffset and a childView set through setupChildView. It also has animateTo, which a drag past the tease point uses. None of this is reachable from outside. The teaseOffset is only known after layout, so a host that wants to tease right away needs a callback once layout finishes. I'll add an initParentSize method that stores the width and registers a global layout listener. It reuses ContainerLayoutListener, passing the Runnable along, which that listener probably runs after computing the offset. I still need to check that it removes itself, so the Runnable doesn't fire on every layout pass.

onStartTease will call animateTo with teaseOffset and the same -25 and -6 arguments the drag path uses, so both paths behave the same. For the shadow removal, childView may be null or detached, so I check that the parent is a ViewGroup before removing it, then clear the field. Tests should confirm that the callback runs after layout, that the tease animates to teaseOffset, and that calling the removal twice is harmless.